Several listener callbacks in MainActivity have parameter names that are misleading, and this makes the cast error handling hard to follow. In the push listener's onError, the second parameter is called playtype but is logged as "what", and the third is called what but is logged as "extra". The error-code checks read as if they test the wrong value. The bind callback's flag is just b, and the position argument is misspelled postion. Please give these parameters names that match what they carry, with no change to behaviour, messages or logging.

Today the push listener's onError takes (castBean, playtype, what). All the error classification runs on the third argument: it is checked against -2 and 0, then against 210011, 210004 for "接收端不在线" and 211026 for "请输入密码", with "未知异常" as the fallback. The debug logs print playtype after the label "what" and what after the label "extra". So the code already treats the pair as what/extra, and only the names disagree. Anyone reading "what == 210004" would think the check is on the first code when it is really on the extra code. In onBindCallback the boolean is b, which says nothing. In onPositionUpdate the position is misspelled postion.

I'm going to rename the onError parameters to what and extra so they match the log labels. I won't touch the logic. Swapping which argument the checks use, or re-reading the codes, would change how real SDK errors are classified, and nothing suggests the current classification is wrong. Only the naming is. The conditions keep testing the third argument. The fallback text "推送 onError " keeps printing the second argument then the third, separated by a slash. The two debug lines keep the same order. I'll rename b to success and postion to position throughout their bodies. The early return on a zero position and the cast to int for playedPosition stay as they are.

Parameter names are not part of the Java override signature, so nothing outside this file should need to change. Compiling is the main check. If there are tests, they should confirm the behaviour is unchanged. A third argument of 210004 should still give "接收端不在线" and 211026 should still give "请输入密码". An unrecognised code should still produce "未知异常". A zero position update should still leave playedPosition untouched.